The logging and exception-reporting overrides in GattClient use cryptic parameter names like `s` and `th`. They are hard to read and give IDE hints no meaning. They should have descriptive names, matching the same cleanup across the codebase. Behaviour should stay exactly the same.

In GattClient, the Logger-style overrides take parameters named `s` and `th`. These are logError, logInfo, logWarning and reportException. Each one just forwards to LogHelper with `this` as the first argument. The short names say nothing about what is passed, so I want to rename them to `message` and `throwable`. That matches logError's existing `throwable` and the renames I'm making elsewhere, such as `log(String message)` in DeviceDelegate and `text` and `buffer` in the utility classes. Java parameter names are not part of the override signature, so callers and the interface are unaffected.

I'll leave the mapping alone, even though it looks odd. logInfo goes to LogHelper.logDebug and logWarning goes to LogHelper.logInfo. Changing levels is a behavioural decision and doesn't belong in a rename. It probably deserves its own look later. No test should change: compiling confirms the overrides still match, and log output should be identical.